In RecAddActivity's Bluetooth scale code, a couple of names make the connect-and-read path hard to follow. The method that starts the scale reader thread is named like a socket helper, and the retry counter in the connect loop is misspelled and reads as a time. Give them names that say what they do, with no change in behaviour, so the code is easier to maintain.

Right now mysocket() is the method that starts the reader loop for the scale. Per its own comment, each read takes at most 16 bytes and posts non-empty reads to mHandlersBalance with what set to 1. The name suggests it makes or returns a socket, which it doesn't. In the connect routine, connetTime counts failed mSocket.connect() attempts, and the loop stops once it goes past 10. It is a count of tries, not a duration, and it is misspelled. I'll rename the method to startScaleReader() and the counter to connectTries.

This is purely a rename. The loop condition keeps the same bound, the increment stays in the IOException branch, and the reader still starts only when connected is true. The counter is a local, so nothing outside the method refers to it. The method is private, so its callers are all in this class. The one I know of is in the connect path, but I should search the file for any other uses of mysocket before renaming. No new test is needed beyond checking that it builds and the scale still connects and reports readings.